The state holder class `E_2` lives in the package `app.dispatch7`, whose numeric suffix is unclear and inconsistent with the other package names. It should move to `app.dispatch`, and every caller should refer to it there, so the package layout reads cleanly and stays consistent.

Right now SheetHelpers fully qualifies `app.dispatch7.E_2` in three places. On the first composition pass it checks for the sentinel, creates an `E_2` starting at `Boolean.FALSE` and stores it with `m0`. On every pass it casts the remembered object back to `E_2`. ContentLambda also names the class in its `zoomState` field and in its constructor parameter. Moving the class to `app.dispatch` means every such reference has to follow. Otherwise the cast and the construction fail to compile. A leftover string-based lookup, if one exists, would fail at runtime.

It is a rename only, so the behaviour stays the same. The flag still starts false, `flagState.d` still receives the value of z, and the dialog logic is left alone. I still need to search the whole project for any remaining `dispatch7` mention, including reflection, keep rules or serialized names. A compile of everything, plus the existing sheet and zoom tests, should be enough to confirm nothing breaks.